The request listeners, including the article-fetch callback used by the push-notification service, talk to the RoboSpice request library through short, unclear names such as c_2, a, e and c(). That makes it hard to tell which method handles failure and which handles success. They should use the library's readable API names, with no change in behaviour.

ArticleFetchCallback implements the generic listener c_2<ContentArticleJSON> with two overloads both named a. One takes an e, which is the exception type. It prints the stack trace, sets GCMIntentService.pendingRequests to 0 and calls spiceManager.c() inside a try that swallows errors. The other takes the ContentArticleJSON result, calls c() the same way, and then handles a non-null result. Telling the overloads apart depends only on parameter type. I map them to RequestListener, onRequestFailure(SpiceException), onRequestSuccess and shouldStop(), and I keep each body as it is.

I can't rename just this class, because every listener implements the same interface. WidgetLoadCallback, the fragment callbacks and ListArticlesCallback, which also uses Crouton and Style, have to move together. The widget's explicit a((e) null) call becomes onRequestFailure((SpiceException) null). The type of GCMIntentService.spiceManager and the build dependency probably need a look too. A test should check that a failure resets pendingRequests to 0 and stops the manager. It should check that a success stops the manager and processes the article. It should also check that a null result or a throwing shouldStop() still does not crash.